The GraphQLFeedback model has no way to read a feedback's id alongside its legacy API post id. It also cannot reach two nested tree fields that new callers need, one a list and one a single object. Expose these so the new callers compile and can read that data.

Today GraphQLFeedback offers getFeedbackId, which reads the "id" key through getString2. Nothing reads "legacy_api_post_id" or the two nested tree fields keyed "AL3" and "AL0". Related models (GraphQLStory, GraphQLComment, GraphQLMedia, GraphQLActor and others) are gaining short-named accessors that read the same kinds of fields. GraphQLStory and GraphQLComment also gain an AKk accessor that returns a GraphQLFeedback. So callers that walk from a story or comment into its feedback probably expect matching short names here: AL6, AL7, AL3 and AL0. I'm keeping names that are unclear because callers elsewhere rely on them.

AL6 duplicates getFeedbackId on purpose. Both read "id" at slot 0, and I leave the old getter untouched. AL3 uses getTreeList2 and AL0 uses getTree2, both typed to GQLTypeModelWTreeShape1S0000000 and keyed by the literal strings "AL3" and "AL0". Whether those keys match what the backing table stores still needs a check. A test should confirm that AL6 and getFeedbackId return the same value. It should also check that a missing legacy post id or nested tree comes back as null or an empty list rather than throwing.